The model classes call null-check and equality helpers through `app.kotlin.mapping.j_2`, whose methods `e` and `a` have unclear names. Those calls should go through the standard Kotlin runtime intrinsics instead, so the code reads plainly and drops its dependency on this unclear helper across the models.

Right now `Plans` imports `app.kotlin.mapping.j_2`. Its constructor calls `j_2.e(total, "total")` to reject a null `total`, and it leaves `planList` unchecked, so `planList` may be null. `equals` compares `total` and `planList` with `j_2.a`, which has to be null-tolerant because `planList` can be null. These names say nothing about their purpose. The same pattern appears in many model classes: `QuaviRaRequest`, `FileSaveResponse`, `MultipartResult`, `Image2`, and others. I plan to switch them all to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those are the well-known runtime calls that these helpers probably mirror. I'd rather do that than rename `j_2`, since a private wrapper would still be one more thing to maintain.

Behaviour has to stay the same. A null `total` should still throw, and a null `planList` should still be accepted. I also need to update the inline comment about `planList`. `areEqual` must treat two nulls as equal. Tests should pin down three things: construction fails on a null `total`, construction succeeds with a null `planList`, and `equals` holds for two instances whose `planList` is null.